The screen for choosing where pair data starts reads its tournament, event and section from the launching intent using hand-typed key strings. The same strings are copied into every screen that starts it. One typo, or a key renamed in one place only, makes a value arrive as null with no compile error. The sender and this reader should share one definition of each key so they cannot drift apart.

Right now PairDataFromStartPositionActivity pulls three serializable extras using the literals "ManageTournamentEventListFragment.TourID", "ManageTournamentPairListFragment.Event" and "PairDataFromStartPositionFragment.key_section". It passes them straight to PairDataFromStartPositionFragment.newInstance. That fragment already stores the section under its own KEY_SECTION, and its onCreate calls mSection.getDataFromType(). So a key mismatch on the section ends in a crash rather than a visible error. The comment here already warns that senders must use the same strings, which shows how fragile this is.

I want the keys to live as constants on the fragments whose names they carry: the tournament and event keys on the two ManageTournament list fragments, and the section key on PairDataFromStartPositionFragment. I don't want a second set of copied literals. The one known sender, PairScheduleTimeFragment.goToNext, has to switch to the same constants in the same change. The fragments' own argument bundles should switch too, and any other caller still needs a look. A test should start this activity from the schedule-time path and check that the fragment gets a non-null tournament, event and section.